The slideshow app's shared state and progress screen use unclear names, such as the progress listener, the download view and the progress view updater. This runnable still uses them. It should match the clearer names the rest of the code is moving to, so the progress path can be followed and still builds.

Right now run() reads MyApplicationVideoSlideshow.progressListener, typed Marker2. If it is non-null, it casts it to MainProgressCreateVideoSlideshow. When the static downloadView is also non-null, it posts a ProgressViewUpdater with the scale value onto the UI thread. Other classes are renaming these pieces. The dialog close listener and ProgressRunnable now reference MainProgressCreateVideoSlideshow.videoProgressView, and ProgressRunnable takes (activity, progress). I will read the listener from MyApplicationVideoSlideshow.callback as an EmptyCallback, null-check videoProgressView, and post a ProgressRunnable, with the comment updated to match.

The behaviour should stay as it is. It is still a no-op when there is no callback or no view. The unchecked cast still throws if the callback is not the progress activity, and I am leaving that alone. I still need to check that the application class declares callback with that type and that nothing else reads the old names. A test should confirm that a non-null callback plus a non-null view posts exactly one update, and that either being null posts nothing.